Several Robolectric test classes open the private chat screen the same way. Each one builds an Intent for ConversationActivity with a "targetId" extra and a "ConversationType" of "private", then builds and sets up the activity. In this test class that is done twice, word for word, and more copies sit in the gift shop and lover zone tests. Opening a chat with another user should be one shared step in the IM test support, so the tests say what they mean and stay in step if the launch extras change.

Today both tests in RechargeDialogFragmentTest make a new Intent against RuntimeEnvironment.getApplication() for ConversationActivity. They put "targetId" as "10002" and "ConversationType" as "private", then call Robolectric.buildActivity(...).setup() and keep the ActivityController. GiftShopFragmentTest and LoverZoneFragmentTest do the same, LoverZoneFragmentTest with a different target uid. The extra keys are string literals copied by hand, so a change in how the chat is launched would mean editing every copy.

ImTestSupport already holds the shared steps: startBackend, login and waitFor. Putting an openChat(other) helper there, returning ActivityController<ConversationActivity>, fits that pattern better than a base class or a per-test private method. The callers still keep the controller in their own field, so their @After teardown and the later recreate() calls keep working. The helper takes only the other user's uid, and its comment has the chat opened by the logged-in user, so it has to be called after login. That is already the order at every call site.

In this file, both call sites become controller = ImTestSupport.openChat("10002"). The Intent and Robolectric imports go. RuntimeEnvironment has to stay here, because other code in the file probably still uses it. The other test classes change the same way, and where nothing else uses RuntimeEnvironment, that import goes too. No new test is needed. The existing tests should behave the same: the coins-not-enough sheet still shows its six packages, and the recreated sheet still holds one package list.